The training progress tab screen no longer fits the reworked shared adapter API. It still builds its row lists as untyped collections and wires program clicks through the old setter on the "changing" item. It should build typed adapter item lists and attach the click handler in the new style. Picking a program must still publish the result under REQUEST_KEY, not under the request key from the args.

In the View branch the fragment collects rows into `arrayListOf<Any>()` for both the full list and the body list. For the Edit mode, each `TrainingProgressChangingAdapterItem` gets its click through `setOnClickListener { router.setFragmentResult(REQUEST_KEY, uiModel) }`. The base item class is being reshaped: its constructor argument becomes `layoutRes`. The changing item is now read by a view holder that calls `item.onClickListener?.invoke()`, so the fragment has to assign `onClickListener` directly. The `Any` lists probably no longer fit what `BaseAdapter` accepts, and they gave no type checking anyway. I type them as `AdapterItemModel`, which every row item here already extends, and import it. I could cast at the call site instead, but that would keep the loose typing for no gain.

The listener still lives in the class body. That keeps it out of equals, hashCode and copy, so a copied item starts without a handler and has to be wired again. The divider flags and the REQUEST_KEY behaviour stay as they are. A test should check that tapping a program row publishes its uiModel under REQUEST_KEY, and that the View tab renders the title and body rows in order.